The order-to-table flow's OttActivity is not wired up to the orders screen. Its OrdersFragment import, its OrdersFragment.OrdersCallback conformance and the override on getRequestCode are all commented out, with notes saying the fragment is not in the build yet. Now that OrdersFragment is back in the build, OttActivity should be a proper orders callback again, so the orders screen can reach its host in this flow.

Right now OttActivity implements BaseActivity, OverviewFragment.OverviewButtonClickedCallback and OttSelectTableFragment.OnTableSelectedCallback. The OrdersFragment import is commented out, and OrdersFragment.OrdersCallback is left out of the supertype list inside a block comment. getRequestCode() returns 13 but is a plain function, with its override keyword commented out. The two explanatory comments say this is temporary until OrdersFragment enters the build. The sibling CsdActivity already imports OrdersFragment and now overrides getRequestCode() as a function, so the fragment is probably available again. The stub state should be undone, not patched around.

The fix is to restore the import, add OrdersCallback back to the supertypes, and mark getRequestCode() as override. The return value stays 13. Both stale comments go. I am not adding an adapter or a separate listener object, because the comments already describe the intended end state and CsdActivity follows the same pattern. The compiler enforces the override: if OrdersCallback's getRequestCode signature differs, the build fails. I still need to check that OrdersCallback declares nothing else OttActivity would have to implement. A test should check that an OrdersFragment hosted in OttActivity can resolve its callback and reads request code 13.